The elytra boost always throws the glider along +z instead of the way the player is facing. Gliders who turn get shoved sideways or backwards. A boost should add speed in the player's horizontal look direction, whatever their yaw.

The boost test never set a yaw. At yaw 0 the player faces +z, so it could not tell "boost along +z" from "boost along the look direction". With velocity (0.2, -0.5, 0) the test expects x to be halved to 0.1, y halved to -0.25, and z to become 2.0. That fits old velocity times one half plus 2.0 along +z. I suspect the boost probably uses a fixed axis. The fix is to scale the current motion by one half as before and add 2.0 along the horizontal vector from the player's yaw.

To pin this down, the test turns the player to yaw 90, which faces -x. Then x should be 0.1 − 2.0 = −1.9 and z should stay 0, while y stays −0.25. The cooldown check, where "Boost bereit in §e4s§c..." is refused, should now confirm x is still −1.9 rather than z. Whether pitch should tilt the boost still needs a look. The example sets yaw −90 so its walkthrough still glides toward +x.